The splash activity's names and constants are misleading. The method that starts Baidu push work is called as if it starts an update service. The activity's handler class has a generic name that does not tie it to the activity. The back-key check compares against a bare 4. The code should read clearly for maintainers, and behaviour must not change.

In SixdreamActivity, startUpdateService only calls PushManager.startWork with the "api_key" meta-data. Nothing about it is an update, so I am renaming it to startPushService and changing its single call in onCreate, which sits between creating InitDataTask and executing it. onKeyDown tests keyCode == 4 and carries a comment explaining that 4 is the back key. Using KeyEvent.KEYCODE_BACK makes that comment unnecessary. I keep the part saying a first back press during loading ends the whole process, with finish() followed by System.exit(0). The repeat-count condition stays as it is.

The handler class MainHandler becomes SixdreamHandler so it matches its owner activity. I also update the handler field initialiser and the comment in SplashTimerTask that refers to it. The class stays package-private, so I still need to search the project for any other MainHandler references. These are pure renames and a constant swap, so a test only needs to confirm that the push service still starts on launch and that back still exits during loading.